Tapping a file row's item action builds a dedicated click-listener object every time a file item is bound, and that object holds onto the view model and many state values. The file item should respond to the tap the same way while its click handling stays lightweight and in one place.

Right now, when a file item binds, `itemClickListener` is given a new `FileItemClickListener` built from the view model, `pathInfo`, `tresorState`, `currentDirUrlPath`, `rootId`, `fileIcon`, `isFavorite`, and a run of link and signer flags. The simple `clickListener` next to it is already a lambda that calls `postFileOpenEvent`. I want `itemClickListener` to follow that pattern: a lambda that forwards the same arguments, plus the clicked `view`, to a `bindItem` method. Passing `view` means the handler can work from the actual clicked view and not from a stored reference.

The folder branch stays as it is. I still have to write `bindItem` with a matching parameter list and move the logic of `FileItemClickListener` into it. Other callers of that class probably need updating or the class can go, which I need to check. A test should confirm that clicking a file item does the same as before for each combination of link and signer flags, and that the view it receives is the clicked one.